The home feed loader in HomeFragment uses opaque names such as str and paramInt. They say nothing about what the values hold, so the request URL and the page number are hard to follow. Readable names are wanted, with no change in behaviour, in line with the same cleanup in the sibling fragments.

In HomeFragment, loadHomePage builds the request URL in a local called str. It appends the page and then the sort order, giving something like "...?home&page=2&sort=1". It clears skins when pageNum is 1 and then passes str to Skin.fetchSkins. The loadSkins override takes paramInt and forwards it with App.sortMode. Neither name tells a reader what the value is. RandomFragment, FavoriteFragment and SkinAdapter are being given the same kind of descriptive renames, so HomeFragment should match them.

I will call the URL local url and the loadSkins parameter page, which mirrors RandomFragment. This is purely a rename. The string concatenation, the page-1 clear and the callback body stay as they are. Both edits are local, but I still need to check every use of str inside the method so none is left dangling. The override signature keeps its int type, so callers are unaffected. No new test logic is needed. An existing check that page 2 with sort 1 yields the expected URL would pin that the output is unchanged.